The VO tag and several other custom JSP tags carry clutter that triggers compiler and IDE warnings. There are unused request variables and imports, redundant casts, the deprecated Boolean constructor, throwaway locals and cryptic names. The code should be cleaned up so it reads clearly and compiles quietly, while every tag keeps exactly its current behaviour.

In VO, doStartTag fetches the HttpServletRequest from pageContext but never uses it, so that variable and the servlet import can go. The cast of getAttribute("_vo") to Object does nothing. fieldName only copies name before it is passed to Toolkit.upperFirstChar, so I can use name directly. setAuto(String) builds a new Boolean just to unwrap it. That constructor is deprecated, and Boolean.parseBoolean gives the same result: true only for "true" in any case, false for anything else, including null.

A missing "_vo" attribute must still throw inside the try and be rethrown as JspTagException. Getter lookup must still build "get" plus the upper-cased name, and any failure must still leave value null. The other tags get the same treatment. ListColsTag has an unused request. Some tags cast request.getParameter results needlessly. Names like s1 and s2 can be made clearer. EVAL_BODY_AGAIN can become EVAL_BODY_BUFFERED, which carries the same value, so behaviour stays the same. A test should render VO with auto "TRUE", "yes" and null, and with a missing getter, and confirm the output and auto flag are unchanged.